When the server refuses a PDF upload, answering with a status other than "SUCCESS" (for example "ERROR" with "订单不存在"), the upload screen just waits forever. The user gets no feedback, and the app never offers to upload again. Separately, if copying the PDFs into the upload folder fails part-way, the source folder is still emptied, and the generated files are lost. A refused upload should surface as an error so the screen can offer a retry. A failed copy should leave the source files in place.

In PdfUploader, copyPdfsRecursively catches every exception, prints "复制整个文件夹内容操作出错" with a stack trace, and returns nothing. The caller has no way to tell that the copy failed, so it goes on to list the source folder and delete its files either way. The existing comment even admits that a failed copy loses the source. In the upload chain, the onSuccess callback only acts when response.status equals "SUCCESS". Any other status falls through with no listener call and fileIndex left as it is. The activity is then left waiting on a callback that never comes.

For the copy, I'll make copyPdfsRecursively return a boolean: false from the catch block, true at the end. The caller will return early on false, before the delete loop runs. This is the smallest change that keeps the existing catch-and-print style. Throwing instead would force every caller to handle the exception, and the method is public, so its other callers still need a look. For the refused upload, I'll call listener.onError() in an else branch. That routes it through the same path the activity probably already uses for network failures, so the retry dialog appears without any new listener method. I'll also update the stale comments in both places.

A test should stand up a local server that answers every request with a 200 and {"status":"ERROR",...}, point the HTTP proxy port at it, and drive UploadDecorationActivity. It should wait for a dialog to show and assert that its message is the pay_upload_cancle_sure string. Afterwards it should restore the normal test backend.